On the phone verification screen, tapping the country code field opens a list of countries to choose from. That list should open with the country already checked whose code is shown in the field, so the user sees their current choice and can confirm or change it. Nothing in the account tests pins this down today, so a regression in which the list opens with the wrong entry checked, or with none checked, would go unnoticed.

The test class already drives VerifyPhoneNumberActivity: it signs a user in, builds the activity with Robolectric, and checks things like the refusal toast for an invalid number and the visibility of otp_number_layout. It has no check that the country picker opened from the country_list EditText agrees with what that field displays. I want a test that opens the screen, clicks the field using the existing CardJobsTest.click helper, takes the latest dialog from ShadowDialog as an AlertDialog, and reads its ListView. Whatever item sits at getCheckedItemPosition should be a CountryPhoneInfo whose getCountryPhoneCode, formatted as "+ " followed by the code, matches the field's text exactly.

Comparing against the field's actual text, rather than a hard-coded country, keeps the test valid whatever default the screen picks, for example one taken from the device locale. The "+ " prefix with a space is my assumption about how the screen formats the code, and I still need to confirm it in the activity. If no item is checked, getCheckedItemPosition probably returns an invalid position and the lookup either fails or returns null, which still fails the test. That is the behaviour I want. The test needs imports for AlertDialog, ListView and CountryPhoneInfo, and nothing outside the test should have to change.